When a report is exported to PDF, the start and end dates are evaluated as `${...}` expressions along with the stored page address. A date value that happens to contain `${...}` gets substituted. Only the stored page address should be evaluated, so the dates and tab title must reach the page exactly as given.

Right now the URL is built in two steps. First the server host and context path are prefixed. Then `&startDate=...&endDate=...&mode=print&tabTitle=...` is appended. Only after that do we check for `${` and run `ExpressionUtil.parse` against `queryMap`. Because the parse sees the whole string, any `${...}` inside startDate, endDate or the instance name (`getRptInstName()`) is treated as a placeholder and resolved from the query map. Caller-supplied values should not be interpreted at all. I'm moving the append so it happens after the parse. The `${` check then only fires for the stored page address, and the appended values go to `driver.get` unchanged. I could escape the values before appending instead. But nothing here suggests an escape syntax for `ExpressionUtil`, and reordering is simpler.

The test sets the page to `/rpt/${region}`, passes a startDate of `${region}` and a map with region=north. It then asserts the request path is `/rpt/north&startDate=$%7Bregion%7D&endDate=b&mode=print&tabTitle=Sales`. This pins both halves: the page placeholder is resolved, while the date comes through literally, URL-encoded on the wire, and is not replaced by "north".